Listener registration on our event signals uses several names for the same operations. Depending on the signal and the call site, code calls add, remove, removeCallback, has or addOnce, while other signals in the same method are driven through addListener and removeListener. In the widget controller's dispose, for example, one signal uses removeCallback and the next uses removeListener. This makes the code harder to read and easy to get wrong when pairing a registration with its removal. Every signal call site should use one consistent listener vocabulary, with no change in behaviour.

The widget controller registers and removes listeners on several signals. It attaches onCurrentWeatherLoaded and onForecastLoaded to the tasks' onFinishSignal with add. Each callback then takes itself off again with removeCallback. weatherListener goes onto the location selector's changeEvent with add. In dispose, the controller checks has before calling removeCallback on that same event. A few lines further down, configChangeSignal and screenOnSignal are already cleaned up through removeListener. So one method mixes two naming schemes for the same idea. Other places show the same split: AppController calls remove and add on task and timer signals, the Kotlin FlagPart uses add, remove and addOnce, and ForecastWidgetController uses has, add and remove next to addListener and removeListener.

The cause is simply that the signal API grew more than one spelling for registration and removal. Callers picked whichever one they knew. Nothing is broken functionally, but a reader cannot easily check that a removeCallback pairs with an add. The "keep the two lists in step" comment in ForecastWidgetController shows people already rely on reading those pairs. I want every call site on the listener-named methods: addListener, removeListener, a listener-named membership check, and a listener-named one-shot registration.

I could keep the old short names as aliases and only move new code over. That leaves two vocabularies in place indefinitely, which is the problem itself. I would rather rename every call site, including the Kotlin ones, and then drop or deprecate the short names. Then the compiler flags any caller I miss. That means touching this controller, AppController, FlagPart, ForecastWidgetController, LocationRepository, and probably more files whose call sites still need a search. I also need to confirm that the signal class really offers hasListener and addOnceListener with the same semantics as has and addOnce. If one of them does not exist yet, it needs adding.

The rename must not change behaviour, and some cases deserve care. onCurrentWeatherLoaded and onForecastLoaded remove themselves from the signal while it is dispatching. LocationRepository's write-finish listener and AppController's timer listener do the same. removeListener has to tolerate removal during dispatch exactly as removeCallback and remove did. The guarded removal in dispose has to keep working too, and so does removing a listener that was never added: dispose removes task listeners only when the task field is non-null. The one-shot registration in FlagPart must still fire exactly once, because its comment relies on that to prevent a second flag.

A test should pin down the basics: a listener added with addListener receives the event, and after removeListener it does not. It should cover a listener removing itself inside its callback while others still get notified. hasListener should report membership correctly before and after removal. A one-shot listener should fire only on the first dispatch. At the controller level, disposing with a weather or forecast task still pending should leave no listener attached to that task's onFinishSignal.